The activities that host the comment photo picker each repeat their own handling of camera and album results, and the copies have drifted. One checks for a null result intent and another does not. Album picks and camera photos should be handled the same way in every host. Adding a new host should not mean copying this logic again.

Right now the topic-sending activity's onActivityResult calls NativeCameraController.getController(this).onActivityResult itself. It then checks for PhotoElementGalleryClickListener.REQUEST_ALBUM with RESULT_OK and a non-null data, and posts albumPaths to NotifyObserver under "pholoaction". Zz_NomalActivity has nearly the same block but leaves out the data != null check. That copy can pass a null intent to albumPaths, which calls data.getClipData(). The real cause is that each host knows the picker's request code, its observer key and the camera controller.

I am moving that routing into one static onActivityResult(Activity, requestCode, resultCode, data) on PhotoElementGalleryClickListener, and it keeps the null guard. The alternative is to patch the missing check into each activity, but that leaves the knowledge spread across hosts. With the logic in one place, REQUEST_ALBUM can drop to package visibility and albumPaths can become private. Both activities then drop their imports of NativeCameraController and NotifyObserver. Zz_NomalActivity still forwards the result to its fragment afterwards. Other callers of REQUEST_ALBUM or albumPaths need a check, because they will break when the visibility narrows. A test should show that an RESULT_OK album result with null data does not notify, and that a valid pick posts the paths under "pholoaction".